Network calls across the app each use a differently named copy of the same response converter, such as DataModelConvertB, DataModelConvert, DataModelConverter2, DataModelConverter3 and DataModelConverter22. Every call site should share a single DataModelConverter so that response handling behaves the same everywhere and is maintained in one place.

In UpdateVerifiedActivity, the ID-card update posts JSON with the stored cookie header. It then attaches new DataModelConvertB() before RequestAdapterTwo.adaptRequest and subscribes SubmitObserver2. Other call sites do the same job with their own variants. DialogActionListener uses DataModelConverter22, ScanCodeUpdataCardActivity uses DataModelConvert, DevicePresenter uses DataModelConverter2 and UpdataCardActivity uses DataModelConverter3. CoupnosOrderActivity follows the same pattern with RawResponseConverter32. These names are unclear, and the copies are probably duplicates that can drift apart.

Here I only swap the import and the instance for DataModelConverter. The request chain, the casts, the headers and the observer stay the same. I am not reworking the chain into a helper, because that would be a larger change than removing the duplicates. I still need to check that DataModelConvertB parsed into the same model type that SubmitObserver2 expects. If it did not, the unified converter would break this screen. A test should feed a typical success body and an error body through DataModelConverter and confirm SubmitObserver2 receives the same model as before.